The news list and coupon pages in the web view activity each use their own variant of the user-center cookie client, while other user-center pages use the base one. We want all user-center pages handled by the single UserCenterCookieClient, so the behaviour is consistent and the duplicate variants no longer need to be maintained.

Right now the activity picks a JS bridge presenter based on the page type. For type 7 it loads the news list page (phoneLoginPageUrl plus "news/list.html?" plus the user-center params) and wraps it in UserCenterCookieClientV3. For type 8 it loads the coupon page and wraps it in UserCenterCookieClientV2. Both already take the same arguments as UserCenterCookieClient: the web view, the context and the URL. So the fix is to build UserCenterCookieClient in both branches and drop the V2 and V3 imports. I'm not adding a new branch or a factory, because the constructor signature is the same and the branches only differ in the URL. I'm also not adding a flag to pick the variant.

Before I do this I need to check whatever V2 and V3 did beyond the base class, such as extra JS handlers or cookie keys that the news and coupon pages rely on. That behaviour should probably move into UserCenterCookieClient, or be confirmed as no longer needed. Then V2 and V3 can be deleted once nothing else references them. A test should open types 7 and 8 and check three things: the expected URL loads, the presenter is a UserCenterCookieClient, and the cookie or bridge calls on those pages still work.